In TimestampedCollector, the pointer-change handlers store the position delta in locals named j, j2 and j3. The names say nothing, and the comment in the default branch has to point at j3. I want names that say what each value is, so the consume logic reads clearly. Behaviour must stay exactly the same.

Each branch of the switch does the same thing. It null-checks the change, reads ListUtils.positionChange into a long, passes it to block wrapped in an OffsetValue, and then consumes. Cases 0 and 1 always consume. The default case reads the delta a second time after block has run, and consumes only if that fresh value is not OffsetValue.ZERO. The comment there warns that the earlier local is not reused, which is the subtle part, and the name j3 hides it.

I'll rename the locals by meaning: delta, positionDelta, and deleteRangeBeforeBlock for the default case. Wait, it is just deltaBeforeBlock, which makes the before/after distinction explicit. The comment gets updated to match. I won't merge the duplicated branches or reuse the cached value, since the latter would change behaviour. This is part of the same naming cleanup going on in MultiLambda and ComposeUtilsKt. A test should pin down that the default case consumes only when the delta after block is nonzero, even if the delta before block was nonzero.